The main-screen tests cover the four tabs, back to exit, jump home and the daily sign-in dialog. Several things the main screen does when it opens or while it is open have no tests: the unread badge and snackbar when a friend's chat message arrives, the daily activities list on the third tab and the page a card opens, the bind-phone prompt for accounts with no phone, the real-name verification the server can require, and recording a hot patch the server announces. We want these checked against the stub server so that regressions in the main screen's startup and messaging paths show up.

The test class starts the stub server, signs in through the real API and builds MainActivity with Robolectric. Its existing cases click the tab buttons, press back, jump home and go through the sign-in dialog. That last case then asks UserApi whether the day is recorded as signed. Everything the main screen does on its own when it opens is untested: it connects to IM, decides whether to push the user to bind a phone or verify a real name, and picks up a patch. The incoming chat path and the third tab's content are untested too. I want one case per behaviour, each driven end to end through the stub server rather than through mocks. The class comment also needs widening to say what it now covers.

For the chat case I sign in as SignedIn.PHONE. I log the friend in through ApiService to get a uid and login key, open the main screen and wait until ImClient reports it is connected. Only then do I post to the chat send endpoint as the friend, aimed at SignedIn.uid(). Posting before the connection is up would probably lose the message and make the test flaky, so the connection wait matters. Before the post, the chatMsgNum badge must be GONE. After the snackbar text appears in the decor view, the badge must be VISIBLE and show the "chat_unread" count from PrefsHelper, and msgNum must be VISIBLE too. I read the count from prefs instead of hard-coding 1, because other tests sharing the account may have left unread messages.

For the activities tab I click main_tab_three, wait for the "新人福利" card and click its row through SignedIn.rowOf. The next started activity should be WebViewActivity, with a URI containing "agreement.html". That holds only when the dynamic feed is off, so the test's comment states that assumption. Whether the stub serves that card with that link still needs a look.

The bind-phone case needs an account without a phone. A WeChat-type login through LoginService.loginByType with a random openid gives one, and I save it with UserInfoManager.saveInfo. The redirect may come after an asynchronous user-info fetch, so I poll nextStarted for BindPhoneActivity inside waitFor instead of checking once. Using a fresh random id keeps the case independent of earlier runs.

For real name I register a fresh number using the SMS code the stub records. I ask the stub to require verification for that uid, log in, and assert needCheckRealName is true before opening the main screen. That separates a login problem from a main-screen problem. I then drive RealNameAuthActivity from the started intent: fill the name and ID fields, submit, and wait for it to finish. The toast should say "实名认证成功" and the flag should clear. The stub's "api/stub/realname/require" endpoint must exist, and that still needs checking.

The patch case sets the system property "stub.app.patch" to "3". It opens the main screen and waits until PrefsHelper's "app_patch" reads 3. The property is cleared in a finally block so it cannot leak into other tests. New imports are needed for Intent, EditText, TextView, PrefsHelper, LoginService, RealNameAuthActivity, SignedIn, BindPhoneActivity, WebViewActivity and ImClient. The tests must pin down visible outcomes only: badge state, started activities, toast text and stored values.